When a download fails, the background progress poller keeps running. It waits for a length that the file will never reach, so the thread lingers and may keep updating the dialog. A failed download should stop its progress polling cleanly.

Right now the download method creates a ProgressPoller and runs it on a thread that is local to the try block. The poller probably keeps polling until progress reaches the object's length. If the transfer throws partway through, control goes to the catch and then the finally, which only shuts down the client. Nothing stops the poller, and because the thread variable is scoped inside the try, the finally cannot reach it. I will declare pollerThread before the try, set it to null, and assign it where the thread is created.

In the finally, I interrupt the thread only when retVal is still null, meaning the download did not succeed. A successful download lets the poller finish on its own, as it does now. The null check on pollerThread covers failures that happen before the thread exists. I still need to check that ProgressPoller responds to interruption: it should exit on InterruptedException from its sleep, or check the interrupted flag. Otherwise the interrupt has no effect. A test should force a failure mid-download and assert that the poller thread terminates.